Two problems on the search "all" results screen. When loading a later page of articles fails, paging gets stuck: the page number has already moved forward, and the load-more footer never recovers, so the user cannot retry. Also, in the goods section title, a search keyword containing a space is partly shown in dark grey instead of fully highlighted.

In getArticleFailure I only stop the refresh and, if the adapter is empty, show the load-fail view. mPageNum has probably been incremented before the request went out, so a failed page 2+ leaves it pointing past the last good page, and mAdapterArticle stays in its loading-more state. I'll decrement mPageNum when it's above 1 and call pauseMore on the adapter so the footer switches to a retryable state. The next load-more should then re-request the same page. Page 1 is left alone, because the empty-list fail view already handles that case. A test should check that a failure on page 2 leaves the page number at 1, and that the retry asks for page 2 again.

The title span bug comes from starting the grey span at str.indexOf(" "). That assumes the first space comes after the keyword. A keyword like "a b" makes the grey span begin inside it and overlap the red span. Starting the grey span at mKeyword.length() is the same offset where the red span ends, so the two spans meet without overlapping. That holds whatever the keyword contains. Worth testing with a keyword that contains spaces.